Some local variables in SeatView carry misleading names. In onDraw, the measured width and height are held in locals named with the "m" prefix that marks fields, so they read like fields. The scaled seat bitmap dimensions are called wStr and hStr, as if they were strings. In the seat-choice check, preIndex holds a seat state and postIndex holds a key. The pull-to-refresh list views have similar problems. These names should be corrected so the code says what it holds. Behaviour must stay exactly the same.

In onDraw, SeatView reads getMeasuredWidth and getMeasuredHeight into locals called mWidth and mHeight. It then uses them to clamp mCurrentX and mCurrentY against the scaled grid size and to set the two clipRect calls, INTERSECT for the seats and DIFFERENCE for the row and column label strips. In this class the "m" prefix marks fields: mNewScale, mCurrentX, mSeatNumWidth and others. A reader could easily take these locals for fields, or worry that a field of the same name is being shadowed. I will rename them width and height. They are method-local, so no other code can depend on the names.

The method that rebuilds the scaled bitmaps computes (int)(44.0f * scale) and (int)(32.0f * scale) into wStr and hStr. The "Str" suffix suggests strings, but these are pixel sizes for one seat image, passed four times to Bitmap.createScaledBitmap. seatWidth and seatHeight describe them accurately. While I am in there I will re-wrap the calls, and I will keep the argument order and the false filter flag exactly as they are.

The seat-choice validation loop is where the names hurt most, because the logic is already hard to follow. preIndex is an int that holds getSeatStateByKey(row + "-" + preCol). It is a state, and it is compared against 1 and -1, where -1 is an aisle according to the existing comment. postIndex is a String key of the form row-col that is passed to getSeatStateByKey. Calling one an "index" and the other also an "index" hides the fact that they are different kinds of thing. I will rename them preState and postKey. I will not touch the conditions. They include the check that a seat two to the left is 200 while preState is neither -1 nor 1, and the while loop bounded by postCol < 99, which the comment ties to the 100-wide per-row array in checkSeatChooseAvailable. Restructuring that logic would be a separate change with real risk. A rename keeps the diff reviewable.

I considered promoting width and height to fields, or pulling the 44.0f and 32.0f seat sizes into constants, since the code suggests both. Either would change more than naming and could affect how state is handled across draws. For now I will keep this to a pure rename.

The same kind of cleanup belongs in the pull-to-refresh list views. There, a padding value passed as the top argument of setPadding is named bottomPadding. A last-child view is named v00. A setHasMore parameter named mHasMore shadows the field it assigns. Those edits live in other files, but they follow the same rule of making names match meaning without touching behaviour.

There are no edge cases in the usual sense, since only identifiers change. The risk is a missed occurrence, or a rename that collides with an existing field or local. The compiler catches the first. For the second, I need to confirm that SeatView has no fields named width, height, seatWidth or seatHeight that the new locals would shadow, which still needs a look. A test should pin down current behaviour. The seat-choice validation should return the same boolean for patterns like the commented 0 0 [200] 0 1 case and for selections next to aisles. The scaled bitmaps should keep the same dimensions for a given scale, clamped to mMinScale.